A test in DalvoVikTest inserts a completed download row for the latest issue into the shared database and never removes it. The database lives on after the test, so test classes that run later wrongly see the latest issue as already downloaded. The test should leave no such row behind.

Right now the test fetches ZipDownloaderRepoImpl from Koin inside a Completable.fromAction and inserts a stored record with status COMPLETED and the zip's checksum as version. It then asserts that loadCovers reports the cover's download as zip.url with Status.COMPLETED. Nothing afterwards deletes that row. The database is probably shared across test classes in the run, so later classes that expect the latest issue to be undownloaded see it as finished and behave differently. That would make the outcome depend on class order.

I'll get the repo once into a local so the insert and a new cleanup can both use it. After the assertion, before dalvoVik.dispose(), I'll call repo.delete(zip.url) on io() and block until it finishes. This needs a check that the repo's delete accepts the URL as the key. If the assertion fails, the delete is skipped. A try/finally would cover that case, but I'm keeping the cleanup in the success path here. A short comment will explain why the row has to go. Other test classes are also changing their article-title waits to require non-empty text or the expected headline, but that work is separate from this cleanup.